In the color picker's data setup, the variable that holds the saved or default color is named `isSelectedColor`. That reads like a boolean flag, which misleads readers. It should get a name that says it holds a color string. This matches the naming cleanup going on across the settings UI code.

In `setData`, the code reads the stored preference under the JSON "key" and falls back to the JSON "default". It logs the value, then compares each entry of "vals" against it with an exact string equals. On a match it calls `callOnClick` on that circle. The local holding that string is called `isSelectedColor`. The `is` prefix suggests a boolean, so the name hides the real type and meaning. I'll rename it to `selectedColor` in the declaration, the log call and the comparison. Behavior stays the same: same lookup, same exact, case-sensitive match, same click after `addView`.

Nothing outside this method refers to the local, so no other code depends on it. The sibling edits elsewhere are the same kind of cleanup: `mContent` becomes `mContext`, and vague locals like `cc`, `c` and `_ui` get clearer names. A test would only need to confirm that the saved or default color still preselects the matching circle.